The fragment injectors in app.di implement an interface named gf.a_2 through a method called a(Object), and their builders implement gf.a_2.a_3. Those names are unclear and hard to read. They should implement Dagger's own AndroidInjector contract so that the wiring is readable and sits on the standard Android injection API.

InfoPSMFragmentInjector holds an ApplicationComponent. Its a(Object) method casts the target to InfoPSMFragment, which throws ClassCastException on the wrong type. It then sets injector from fragmentInjectorMap() and analytics from soundPlayerProvider. The problem is the type it implements, gf.a_2. That name tells a reader nothing. I am re-basing the class on dagger.android.AndroidInjector<Object> and renaming a to inject. The method body stays as it is, so the cast and the field assignments are unchanged.

I am keeping the type parameter as Object instead of InfoPSMFragment. The cast inside the method stays valid, and the class still fits whatever map of injectors keyed on Object the component probably uses. The same rename has to go through every sibling injector at once, from GameFragment to StoreFragment. The builders move to AndroidInjector.Factory<Object>, with a renamed to create. If any one class is left behind, the map's value types stop lining up. Callers that still invoke .a(...) need a look. A test should check that inject sets both fields, and that a target of the wrong type still throws ClassCastException.